This file imports helpers through bare top-level package names: lotteryDialog3, utils, toast and image. Those packages do not match where the classes actually live, so the imports cannot resolve and the file does not compile. The imports should point at the project's real fully qualified packages.

Right now the file pulls in UploadCallback from lotteryDialog3, ToastUtil2 and ViewUtils from utils, ToastUtils from toast, and ImageLoader and ImageUrlUtils from image. None of these look like real package roots next to the properly qualified com.rennorel and com.sensorsdata imports around them. The same pattern appears in several sibling screens, so this is probably a project-wide import problem and not something local to this file. The fix is to point each import at its real home. UploadCallback goes to com.telnetor.android.upload. ToastUtil2, ViewUtils and ToastUtils go to com.telnetor.android.util. ImageLoader goes to com.telnetor.android.image, and ImageUrlUtils goes to com.telnetor.android.util.

I map each class to its own package rather than assuming one root per old name. ImageLoader and ImageUrlUtils end up in different packages, which matches how the other files resolve them. Only the import lines change; the class names stay the same, so call sites in the body should need nothing. The test is simply that the module compiles and these screens still load images and show toasts.